In the permission-result handling of the registration dialog, the denial branches for the storage permission and for the phone identifier permission each wrap their warning toast in a pointless loop that runs exactly once and then breaks. It behaves correctly but reads like leftover or broken control flow and invites confusion. The denial path should just show the warning directly, with no change in behaviour.

In onRequestPermissionsResult, both the storage branch and the branch for request code 888666 work the same way. They compute flag from grantResults, treating an empty array as a denial. When flag is false, they enter a while (true) block that shows a long Toast and then hits break at once. So the loop body always runs exactly once. The loop adds nothing and makes a reader wonder whether something was meant to repeat or wait. I also considered pulling the two near-identical branches into a shared helper that takes the message text. But that goes beyond tidying the dead construct, and the grant branches differ in their messages, so I'll keep each branch as it is and only unwrap the toast.

The messages stay exactly the same. The grant branches also keep their toast and setResult(main.Ret_ExitApp, getIntent()), and the empty-grantResults case still counts as a denial. Nothing outside these two blocks needs to change. A test, probably an instrumented or Robolectric one, should check these cases for both request codes: a denial, and an empty result array, each show the matching warning toast once and do not set Ret_ExitApp; a grant still sets Ret_ExitApp.